The Zenoti repository's therapist lookup no longer builds against the current Zenoti service interface, so therapists for a service can't be fetched. It should compile again and still call back with the therapist list, even when no service id is given.

Right now `ZenotiRepositories.getTherapists` takes a nullable `serviceId` and passes it to `Zenoti.services.getTherapists` under the name `service_id`. The `ZenotiServices` interface declares that parameter as `serviceId`, mapped to the `ServiceId` query, and as a non-null `String`. So the named argument doesn't resolve, and the nullable value wouldn't fit anyway. `Zenoti` also needs an explicit import from the helpers package, through `ServiceConnectorKt.Zenoti`; that holder name is unclear but it is where `Zenoti` lives. The anonymous callback extends `ServiceResponseCallback`, while the base class is currently named `ServiceResponseCallbackKt`.

I'll rename the argument to `serviceId` rather than forcing a non-null value. I'll also make `serviceId` and the `centerId` defaults nullable in `ZenotiServices`, so a missing query id just drops that query parameter instead of crashing. The base class gets renamed to `ServiceResponseCallback`, and other callers of the old name will probably need a look. A test should check that the `ServiceId` and `centerId` queries are sent correctly, with and without a service id, and that `onSuccess` receives the parsed `TherapistList`.